The erase-paint submit helper no longer lines up with the erase component it serves. The component now exposes its state through an edit model holding the task and callbacks, a doodle image view, and a shared edit state for loading. The helper still reaches for the old accessors and model. It also sends the source image's width with the input, when the backend should receive the id of the work the image came from. The erase submit flow needs to build and run against the current component again, with the input tagged by its source work.

Today buildEraseSubComponent takes a SubmitData object. It writes both masks through eraseDoodleView().saveMask and saveCallbackMask, and it toggles a submittingState on the component's viewModel. The submitted input is tagged with oriWidth taken from component.imageWidth. The component has since moved on. Its model is ErasePaintEditModel, with a task field and a workIdCallback. Undo, redo and mask restore now go through getDoodleImageView(), and they publish to editState's disabledLive. PromptSubmitAction already sets editState's loading to true before it launches this function with the edit model. So this helper is the piece still speaking the old vocabulary, and it has to follow the component rather than the other way round.

Most of the work is a straight mapping. data.workItem becomes data.task, and data.onSubmitted becomes the workIdCallback on the model. viewModel.submittingState() becomes editState.loadingLive. The two mask writes become exportToFile and exportToFileWithWhiteAndTransparent on the doodle image view. The callback mask has to be the white-and-transparent export, because it is uploaded as the callBackImage resource. The activity is read as a property now. One change carries meaning: the input no longer reports an original width. It passes fromWorkId = component.sourceWorkId, so the backend can link the erase result to the work it was made from.

The response handling moves to the current helpers. showErrorToast now comes from ValmeDexErrorKt, and handleSubmitResult is referenced through ValmeDexImageEditSubmitRequestKt. The response mapper becomes ImageResultUnwrapper.INSTANCE. Its output type does not appear to be WorkTaskResponse as written, so I cast the mapped observable to Observable<WorkTaskResponse> and suppress the unchecked warning. Adapting the component back to SubmitData would be the other route, but PromptSubmitAction, the undo/redo listeners and the mask binding all use the new names already. Matching them here is the smaller move. The callback payload list becomes arrayListOf, probably because the payload item expects a mutable list. That still needs a check against its declaration.

The edge cases should keep behaving the same. If task is null, the NullPointerException is thrown inside flatMap. It lands in the error callback, which clears loading and calls the work-id callback with null. If handleSubmitResult accepts the result but the response has no task, loading is cleared and the callback is not called on that path. If it rejects the result, loading is cleared and the callback gets null. On error, only a ValmeDexException whose body is a WorkTaskResponse goes through handleSubmitResult. Its flag is false when a toast was already shown. Both masks are still written to disk before zip subscribes, so the uploads read complete files. zip still pairs the results with the mask upload first and the callback upload second.

Elsewhere, the other edit helpers moving to the same model and state are mostly done. Any remaining caller still passing SubmitData needs a look. I also need to confirm that sourceWorkId is populated on both the history and non-history load paths. If it is not, fromWorkId would go out empty.

A test should check the following. A successful submit invokes the work-id callback with the returned task id and sets loadingLive to false. A rejected result and a thrown error both set loadingLive to false and invoke the callback with null. A missing task reaches that same null path. The serialized request carries the image URL with fromWorkId equal to the component's source work id and no width. It also carries the mask URL under mask_image and the callback upload under callBackImage, so the zip order cannot silently swap the two.